The QR share page does not work against the current view model. The QR code carries a fixed placeholder address instead of the real app-download link from the server. The page cannot tell whether the QR image file has been written, so it cannot switch from the placeholder to the image or enable sharing. The "保存到相册" button has nothing behind it. The page should fetch the download URL, draw it as a 222dp QR code with the app logo into the chosen file, and report when that file exists. Saving should copy the image into the gallery, with a loading indicator and a toast reporting the result.

Right now `QrShareViewModel` extends a base view model from the `app.viewmodel` package. It exposes `url` seeded with a hard-coded placeholder address, plus an `isLoading` flow. Its only action is `createQrCode`, which launches a `CreateQrCodeImageContinuation`. That continuation takes directory, QR text, activity, file name and the view model in its own order, which differs from the order `createQrCode` receives them. Nothing records whether the image was written, and nothing fetches a URL from the server.

The page has moved on. It collects `model.qrCode` and `model.createQRCodeResult`. It hands `mSaveShareUrlPath.value` and `saveQrCodeName.value` down to `QrShareContent`. `QrShareContent` shows the saved image only while `createQR.value` is true, in a 222dp box. The repository now has `getShareData()` returning a `BaseHttpResponse<String>` for the download URL. The view model has to provide the members the page reads, pull the URL from that repository, and back the save button.

I'll switch to the `lib_common` `BaseViewModel` and use `launchIO` with a plain lambda instead of the continuation object. Then the argument order is simply the signature order and that trap goes away. On construction, `init` calls `getShareUrl`. It writes `qrCode` only when the response code is "200" and the data is not blank, so a failed or empty answer leaves it as "". For the image I create the directory, convert 222dp to pixels with `QRUtil.dp2Px` to match the box in the content composable, and decode `R.mipmap.icon_qr_share` as the logo. `createQRCodeResult` is set straight from `QRUtil.createQRImage`'s result for "$dir/$fileName". I keep `createQrCode` with its old signature as a thin delegate so existing callers still compile. `isLoading` stays for now.

For saving, I decode the file at the given path and write it to the gallery under a fresh timestamp name ending in ".jpeg". On Q and later this goes through `MediaStore` with `RELATIVE_PATH` set to DCIM and JPEG at quality 100. Earlier versions use the deprecated `insertImage`. The loading state goes out over EventBus as `COMPOSE_LOAD_STATE` true and then false in a `finally`, so it always clears. The outcome becomes a `SEND_TOAST` message. Keeping the signalling on EventBus rather than a new flow matches how the rest of the app probably shows loading and toasts, though that is worth a quick check.

Edge cases. If the file is missing, `decodeFile` returns null; I turn that into an exception so the toast reads "保存失败:二维码图片不存在". A null URI from `insert` or a null output stream yields "保存失败". The compress boolean feeds the same message. `qrCodeStr` is nullable here, so `createQRImage` must cope with null or an empty string before the URL arrives. Whether the pre-Q path needs storage permission, and whether the page's permission state covers it, still needs a look.

Tests should pin down a few things:
- `qrCode` updates only on code "200" with non-blank data.
- `createQRCodeResult` mirrors `createQRImage`'s return value.
- `saveImage` always posts loading true, then false, then exactly one toast.
- A missing image path produces the "二维码图片不存在" failure text.